The location fix validation callback writes its diagnostic messages through a logger object whose name and method (`tk.a_2.a` with `.g`) say nothing about what they are or at which level they log. The rest of the location code and the geofence worker are moving to Timber, and this callback should do the same. All of its debug output, including the "Location is not available" message, should go through Timber at debug level with unchanged text. That way the location logs are consistent, readable and filterable in one place, and the validation behaviour stays exactly as it is.

Today `LocationUpdateCallback` launches a coroutine in the producer's scope for each non-null fix. At the start it binds `val logger = tk.a_2.a`, then calls `logger.g(...)` throughout. It logs while comparing the past and current physical activity by priority, while falling back to history when the current type is not a moving type, on the IN_VEHICLE accuracy branches (the `<= 500F` check), on the summary message, when activity-recognition permission is denied and validation is skipped, and when the invalid-location list is cleared. When the result has no location, the else branch calls `tk.a_2.a.g(...)` directly. It is unclear what `a_2`, `a` and `g` are meant to be, and that is the problem. Nobody reading the code can tell which facility or level these messages use.

The same rename is happening in the sibling code. `LocationProvider` and `runLocationUpdates` move their `a_2.a.g` calls to `Timber.d`. `AutoClockInOutWorker` maps `g` to `Timber.d` and `j` to `Timber.w`. This file only ever calls `g`, so every call becomes a debug-level Timber call, which matches that mapping. I won't change any level beyond what the other files establish.

For the coroutine body, I'll keep the local `logger` variable and bind it to `Timber.Forest`, which is probably Timber's companion object. Then each call site only changes `.g` to `.d`. I could instead delete the variable and write `Timber.d` at every site. That adds churn across a long function for no gain. `runLocationUpdates` uses the same `logger = Timber.Forest` style, so the two location entry points read alike. The null-location branch already called the logger directly, so it becomes a direct `Timber.d` call. I'll add the `timber.log.Timber` import. Whether `tk.a_2` was imported here still needs a look, because the old code used fully qualified references.

The message strings must stay byte-for-byte the same, emoji escapes included, because people probably search logs for them. The control flow must not change at all. That covers the choice between `choosePriorityActivity` and history lookup, the non-current UNKNOWN fallback, the `invalidLocations` clear/add, and sending `LocationWrapper(rawLocation, true)` when permission is denied. One behavioural point to check is that Timber only emits when a tree is planted. If the application never plants one in some build type, these messages go silent where the old logger may have written them. That is worth confirming in the app's startup code. String concatenation still happens before the call regardless, the same as before.

Beyond the files already moving, I need to grep for any remaining `tk.a_2` or `a_2.a` references in the location package and elsewhere. I also need to confirm the Timber dependency is declared in the module that owns this class, or the import won't resolve.

For tests, I'd plant a capturing Timber tree. With a null location result, the test should assert exactly one debug entry whose message contains "Location is not available", and that nothing is sent to the producer. With activity permission denied, it should assert the skip message is logged at debug level and that the emitted wrapper is marked valid. With a non-current IN_VEHICLE activity, it should assert that accuracy of exactly 500 passes and anything above it fails, with the matching debug message in each case. Together these pin down the routing, the level and the unchanged validation logic.